When a session builds its views inside a root view, they end up on top and hide the root view's own content, which should be drawn over them. A panel activated as a screen's background also loses any input its handlers don't take, because it has no listener. Session views should sit behind the content, and background panels should hand unhandled input to the screen they are behind.

Today attachChild calls Utils.bringToFront, so a session's view covers everything already in its parent. I want the opposite: the view should go behind its siblings. I take it off the parent first with Engine.removeChild so it can't appear twice, set its parent, link it at the head of parent.children, and invalidate it. The head of that list is probably what is drawn first, but that needs a look. If the parent has no overlay yet, the view becomes the overlay. I leave an existing overlay alone so a second attach doesn't replace it. A null parent still does nothing.

In activate, a widget with no parent goes under screen.menu only if it isn't a ListenerProxy that already has a listener. So a proxy that reaches that branch has a null listener, and I set it to screen before reparenting. Screen2 now passes what its handlers don't take to ListenerProxy.onChildKey, so this listener is where that input goes. I'd test both parts. After activate, a proxy with no listener should have the screen as its listener and menu as its parent. After attachChild, the view should be first among the children, the overlay should be set only when it was empty, and attaching an existing child should not duplicate it.